The flash-news list marks an item as read when its id merely appears inside a longer id saved in the read-news preferences. Fresh items then show as already read. An item should count as read only when its id equals one of the saved ids exactly.

The read ids live in the "prefs_read_news" preferences under "read_news_id", as one comma-joined string with a leading comma. The read state of each FreshNew is probably set with a substring test against that whole string. That test misfires when an item's id is a shorter run of digits inside a saved one, such as the saved value 2026121200000009001. I will split the saved string on commas and compare each token to the item id for equality, or check for the id wrapped in delimiters on both sides. Splitting avoids the edge cases at the start and end of the string. Empty tokens from the leading comma must be skipped. The code that writes ids on read should probably keep its format, and I should check it still matches.

The test seeds the preferences with the leading-comma value ",2026121200000009001" before FreshNewsFA starts. It then asserts that the newest item's getReadState() is 0. The rest of the list checks stay as they are. A further test that an exact saved id still reads as read would pin down the other side.